The CMS message classes, including CmsDestroyDocumentRecord, pass their message code to the CmsMessage constructor as a bare number such as 3707. Nothing shows what message the number stands for, and a typo would send the wrong code without warning. Each class should refer to its code through a name.

CmsDestroyDocumentRecord has two constructors, and both hand the literal 3707 to super. The no-argument one passes true, 0 and intMessageVersion. The other passes the library name and an IntProperty wrapping the workspace SID, plus the same flag, 0 and version. Many sibling classes follow the same pattern with their own codes: CmsGetAlias uses 1404, CmsDeleteVersion 708, CmsDestroyVersionRecord 3706. Because the numbers sit inline in every constructor, a reader can't match a number to its message, and the two copies in one class could drift apart.

I'll use a named constant, cidCmsDestroyDocumentRecord, following the cid-plus-class-name convention used for the other messages. I won't add a per-class static field. Where that constant should live, probably a shared interface or base that these classes can see, still needs a check, and it must equal exactly 3707 so the wire protocol doesn't change. The flags and version arguments stay as they are. A test should assert that both constructors produce the message code 3707 and keep the name "CmsDestroyDocumentRecord".